In the carrier license concepts screen, the amount charged at payment does not match the total on screen. The screen's total includes the mandatory concepts, but payment charges only the optional ones the user picked. After "clean all", the two totals also drift apart. Payment should charge the mandatory amount plus the selected concepts, the same figure the user sees.

Today the fragment loads the CarrierDetail, flattens its concept groups into `concepts` and shows a total. The contract's getPaymentAmount starts from zero and adds only selectedConcepts, so mandatory concepts never reach the charge. The adapter also replaces the fragment's list with the selection, so the fragment's total drops the mandatory ones. I am making the contract start from carrierDetail.getMandatoryAmount(). For that, the fragment has to hand the loaded detail to the CarrierContract when the response succeeds. The adapter then stops overwriting the fragment's concepts, so the fragment keeps every concept.

cleanAll deselects only the non-mandatory concepts in the fragment, but the contract's selection stays as it was. So I also clear getSelectedConcepts(). Afterwards the charge falls back to the mandatory amount, which matches the remaining total.

Edge case: a payment before the detail loads would hit a null carrierDetail, which probably needs a look. A test should check that the charge equals the mandatory amount plus the selection, both before and after clean all.